Across the app.repository package, retrofit2.Response is imported under the opaque alias y_2, so readers cannot tell what type mappers like GiftEligibleMapper accept. Use Retrofit's real type name in these signatures so the code reads clearly. Behaviour must not change.

GiftEligibleMapper implements suspend (y_2<*>) -> GiftEligibleModel?, and y_2 is only an import alias for retrofit2.Response. Its invoke returns the body cast to GiftEligibleModel when the response is successful and the body is non-null, and null otherwise. The alias hides the real type, and the same y_2 alias turns up in many sibling files in app.repository, including IdentityCollector, FlowFirstValue, StatusCodeChecker and VpaValidationEmitter. So renaming only this file would leave the package inconsistent. I'm dropping the alias and importing Response directly. A local typealias would keep an extra name for no gain.

This is purely a rename at the source level. Aliases don't exist after compilation, so the signatures callers see and the cast-and-null logic stay the same. Before removing the import I still need to check that no file in the package defines or imports something else called Response that would clash. I also need to check that y_2 isn't used anywhere I haven't edited. A successful compile is the main check. Beyond that, a quick test should confirm that a successful response with a body maps to the model, and that an unsuccessful response or a null body maps to null.